In the calendar event list, if an event's start or end date fails to parse, its row can show the time of some other event left over from a recycled view. A bad value should instead show an empty time, so no row ever displays a time that isn't its own.

In the adapter's bind, `startTimeText` and `endTimeText` come from `event.getStartDate()` and `getEndDate()`. Each is parsed with `stdFormat`, reformatted with `hourFormat`, and set on `holder.startTime` or `holder.endTime`. `setText` only runs after a successful parse. On a `ParseException` the code prints the stack trace, logs the raw value and leaves the view alone. Because RecyclerView reuses holders, the untouched view keeps the time of whatever event was bound there before. The comment even says the view "keeps whatever text it had", which is wrong for recycled rows.

The smallest fix is to clear each view in its own catch block with `setText("")`. The logging stays, and each time is still handled on its own, so a bad start date doesn't blank a good end date. I'll also rewrite the comment. Both views are still made visible afterwards, so a failed parse shows an empty field rather than a hidden one. A test should bind a valid event, then rebind the same holder with an unparsable start or end, and check that the field is empty while the other time still shows.